Model classes and enums across the app use a `json.JsonFieldName` annotation to map JSON keys and wire values. We want them to use Gson's standard `SerializedName` annotation instead, so that JSON mapping depends on the library directly. Every existing wire name must stay exactly as it is today.

Today `EventStatusType` annotates each constant with `@JsonFieldName` to give the lowercase wire value: "active", "blocked", "refund", "canceled", "win" and "lost". The same pattern runs through many other enums and data classes. Some are on constructor parameters and some use the `@field:` target. The goal is to swap each one for `com.google.gson.annotations.SerializedName` and keep the same string argument. I keep the annotation targets as they are, including `@field:`, so the mapping lands in the same place. I also update the KDoc that names the annotation.

`EventStatusType` also carries `@Serializable`, which is kotlinx.serialization. That library does not read `SerializedName`. I leave it alone, but whether anything encodes this enum through kotlinx probably needs a look. Any other users of `json.JsonFieldName`, and whether that dependency can be dropped, also need checking. A test should decode each lowercase string into the right constant with Gson, and it should also check odd keys such as "Url", "7" and "provider_url".